A user viewing a follow-list card can't cancel that follow (an author, or a topic) from the card's cancel dialog, because the app has no way to tell the server to drop it. Confirming in the dialog should remove the follow on the server and update the list.

Today ApiClient forwards unFollowUser to interactionService, but that call takes a user id and user type as query parameters. The card's dialog holds a followId and a followType, and for topics a topicId. The server exposes POST endpoints /clt/v3/cancelFollow.msp and /clt/v3/cancelTopicFollow.msp that take a JSON body. So I add cancelFollow, returning ApiResult<OrderResultBody>, and cancelTopicFollow, returning ApiResult<Object>, to PaperApiService. I take a RequestBody rather than typed parameters so the caller builds the JSON itself. ApiClient passes each call straight to interactionService, in the same way as its other interaction methods.

Every implementor has to change with it. RemoteDataSource wraps the calls with ioToMain, and NetworkPaperApi returns Observable.empty(). I should check that interactionService's own interface declares both methods. A test should confirm the dialog posts followId and followType to cancelFollow.msp and returns the card's position through the fragment result.